The splash screen's code uses names that say the wrong thing. A flag called "syncing" turns true only once sync has finished. "loading" really records that the terms were accepted. "adsState" is the skip-splash check box. "firstLaunch" decides whether to skip straight to the menu. The retry dialog is called just "network". These names should match what the code does, with no change in behaviour, so the sync flow can be read and changed safely.

Today SplashViewModel exposes `loading`, which starts from `prefs.isMusicEnabled()`. `acceptTerms` sets it, and `syncCategories` returns early until it is true, so it is really a terms-accepted gate. `syncing` is set only next to `SyncState.SyncDone`, and the binding uses it to hide the progress bar and show the start button, so it means the sync has finished. `adsState` backs `skipCheck` and is written to prefs. `firstLaunch` is the value the fragment reads on `SyncDone` to go to the menu by itself, so it means "skip splash". I rename these fields rather than invert them, because inverting `syncing` would also mean flipping every visibility check in the binding.

The rename has to reach the binding class through the new getters, and the comments that name the old fields have to be updated too. In the fragment, `showNetwork` becomes `showNetworkError`. The pref accessors keep their current names and still need a look. Tests should confirm behaviour is unchanged: `SyncDone` only navigates when the flag is set, the accept button hides after accepting, and the start button appears once sync has finished.